Download status updates sometimes stop for good. If the downloads query returns no cursor even once, the background status query gives up, and later status changes are no longer tracked or reported. Updates should carry on after such a failure and resume normally.

In the query thread, a null cursor from `getContentResolver().query` on `Downloads.ALL_DOWNLOADS_CONTENT_URI` makes the code `return`. That leaves the whole run method rather than just skipping one pass of the enclosing loop. Any pending request set by `startUpdateStatus` is then dropped. Whatever `startThreadQuery` uses to decide whether a thread is already running probably still looks active, so later updates may never start a new query. Using `continue` keeps the thread in its loop, so the next pending update is handled. I still need to check the loop condition: if nothing clears `mPendingUpdate` before the query, a provider that keeps returning null could make the loop spin.

`startUpdateStatus` sets `mPendingUpdate` and then calls `startThreadQuery`. Callers on different threads could interleave those two steps and start two query threads or lose a flag. Making the method synchronized serialises them. That only helps if the thread reads and clears the flag under the same lock or through a volatile field, so that still needs a look. A test should mock a null cursor once, then a valid one, and check that later status changes still arrive.